Several form screens, including the one where users post what they want to buy, no longer compile. They read and fill their input rows through a `content` property on `InputItemView`, and that property syntax no longer resolves now that the view exposes its text through explicit get and set methods. The project needs to build again with every form behaving exactly as before. That means the same required-field checks in the same order, the same toast messages, and the same values sent in the same positions to the request bodies.

Right now the confirm handler in `WantAddActivity` reads each `InputItemView` with Kotlin property syntax (`mInputName.content`, `mWantCity.content` and so on). It checks name, phone, type, city, price, cession and capital in turn, shows a toast and returns from `NoDoubleClickListener` on the first empty one. Then it builds `WantBody` positionally from those values plus `mWantMessage.text.toString()`. Property syntax only works when a Kotlin-visible getter maps onto `content`. With `InputItemView` now offering plain `getContent()`/`setContent(...)` functions, probably declared in Kotlin, no synthetic property is produced, so every `.content` access breaks.

I could add a `var content` to `InputItemView` so callers stay untouched. But a property with that name would compile to the same JVM signatures as the existing methods and clash with them, so the view would need reshaping. Calling the methods directly at each site is smaller and keeps the view as it is. In this file that means the checks and the `WantBody` arguments. Elsewhere I need to update `BuyCompanyActivity` and `BuyQualificationActivity`, and both the reads and the prefill writes in `SellQualificationActivity`, where assignments become `setContent(...)`. I'll also search the project for any remaining `.content` on `InputItemView`. The same pass brings up a nullability fix in `SellQualificationActivity`, the `!!` on the photo result list, and the `selectImg` call there that now needs the activity passed in.

Behaviour must not change. The check order, the toast strings and the positional order of the `WantBody` arguments stay identical. `mWantTaxType` and `mWantRegToYear` are still passed without an emptiness check, as they are now. A test should pin that the first empty required field alone produces its toast and stops the submit, and that a full form sends each field into the matching `WantBody` slot.